The fourth parameter of the helper that switches fragments is named `isVirtualKeyboardToHide`, yet the keyboard is hidden only when it is false. Callers reading the signature can easily pass the wrong value. The name should match what it actually controls, with behaviour left as it is.

`changeFragment` takes an activity, a fragment, a back-stack flag and a boolean named `isVirtualKeyboardToHide`. It calls `hideVirtualKeyboard(activity)` only when that boolean is false. The inline comment even has to spell this out, because the name promises the reverse. A caller who wants the keyboard hidden would naturally pass true and get the keyboard left open. The behaviour itself seems intended, so I fix the name rather than the logic. I rename the parameter to `isVirtualKeyboardToKeep` and update the comment so that "hidden only when false" reads naturally.

I could instead invert the condition and keep the old name. That would silently change the meaning of every existing call site, and each one would need flipping. Renaming keeps the call sites binary-compatible and removes the trap. Other files changing alongside probably only touch comments or named values at call sites. I still need to check that each caller's intent matches the now-readable meaning. A test would pin this down: passing false hides the keyboard, and passing true leaves it shown.